Identifier quoting and table metadata lookups give wrong results in some cases. When a schema, table or column name contains the quote character, it is escaped with a backslash. Standard SQL and most databases expect the quote to be doubled instead, so those names produce broken SQL. The required-column and primary-key detection ignore the catalog or schema they were given. Tables with the same name in another catalog or schema can then be mixed in. Some metadata result sets are also left open. The goal is correct quoting and lookups scoped to the right table.

Today quoteIdentifier wraps the schema, table and field in the quote string and builds something like "s"."t"."f". It leaves the schema out when there is no table. Before wrapping each part, it replaces every embedded quote with a backslash followed by the quote. That is not how SQL escapes a delimited identifier. Inside double quotes a backslash is an ordinary character, and the quote ends the identifier early. A name such as a"b then yields unbalanced or wrong SQL. The fix is to double the quote, so a"b becomes "a""b", and to update the comment above the method to say so. I am keeping the shape of the output the same, and only the escaping changes.

Doubling also behaves better in an edge case. If a driver reports an empty quote string, replacing the empty string with a backslash would insert a backslash between every character. Replacing it with the empty string doubled leaves the name unchanged.

In the method that gathers required columns, getIndexInfo and, on the FileMaker path, getColumnPrivileges are both called with a null catalog. Per JDBC, null means "don't narrow by catalog", so a same-named table in another catalog feeds its unique indexes and privileges into the result. The method already has a catalog value in scope, so I pass it to both calls. Schema stays null there for now, because I don't want to widen this change to that method's signature.

In guessPrimaryKey, databaseName already goes in as the catalog, but the schema parameter is ignored. Both getIndexInfo and the per-column getColumns call pass null. A table with the same name in another schema can add extra unique indexes. That pushes indexCount past one and hides a real single-column key, or it looks up the wrong column's type. I pass schema through to both calls. A caller that passes null schema gets exactly the old behaviour.

The index ResultSet in guessPrimaryKey is never closed, and neither is the one used for the required-columns loop. On drivers that keep server cursors or statement handles, repeated metadata calls leak them. I close indexes after its loop, before the ambiguity check, and close columns once the required-columns loop ends. This goes before that variable is reused for the privileges query, so nothing still in use is closed. Any other result sets in this class, including the per-column lookup inside the guessPrimaryKey loop, probably deserve the same review separately. Callers of quoteIdentifier that already worked around the backslash form also need a look, though they are probably rare.

Tests should pin down a few things. quoteIdentifier with a quote inside each of schema, table and field should produce doubled quotes. Schema should still be omitted when the table is empty. A field-only call should produce just the quoted field. For the metadata paths, a mock DatabaseMetaData can check that getIndexInfo, getColumns and getColumnPrivileges receive the supplied catalog (and, in guessPrimaryKey, the supplied schema), not null, and that the index result set is closed. A guessPrimaryKey case should have the same table name in two schemas, with only one unique column in the requested schema, and it should return that column.